The rooms screen tests only check that a room out of range is refused when the user taps Listen. They never check what happens when someone is already listening and then walks out of range: the session should stop, the global listening bar should hide, and the listener entry should be cleared. They also never check that a room whose suspension end has already passed is shown as an ordinary room with no broadcast rather than as suspended. Both behaviours should be covered so they cannot break unnoticed.

Today `outOfRangeLiveRoomIsNotListenedTo` places a live room at offset 0.003 with a `broadcastRadius` of 100. It asserts the toast "📍 Too far — 332m away (limit: 100m)" and that nothing is written under `webrtc/listeners`. That only covers refusal at tap time. The harder case is a listener who starts in range and then moves away. I rename the test to `listeningStopsOutOfRangeAndAFarRoomIsRefused` and have it cover both cases in one flow. The room goes at 0.001 with radius 200, so the tap succeeds and `globalListeningBar` becomes visible. Then `moveTo(-6.2 - 0.002)` puts the user back at the same 0.003 separation as before, so the distance in the toast should still read 332m, now against a 200m limit.

A location change alone probably doesn't re-check range. The re-check seems to happen when the rooms data changes. So I write `broadcasterHeartbeat` to push a realistic update, then idle the main looper. After that, the bar should be GONE and the listeners node null. I assert both in one list comparison so a failure shows both values. Tapping Listen again must show the refusal toast. That keeps the old coverage without a separate test.

For suspension, I add a room "ended" to `manageSuspendsUntilTheEndOfThePickedDayAndLifts`. It has `isDisabled` true but `disabledUntil` 1000L, a time long past. Its Listen button should read "No Broadcast", meaning the expired suspension is treated as lifted. I put this in an existing manage test because it already opens the rooms tab. Whether the row rendering already checks `disabledUntil` against the current time still needs a look.